The builder copy constructors in generated specific records cast every `data().deepCopy(...)` result to the field's type. The casts are redundant and clutter the generated sources, and they may draw compiler warnings. I want that output without the casts, still compiling and still deep-copying the same way.

Today both copy constructors cast the value returned by `data().deepCopy(fields()[i].schema(), other.x)` back to the field type: the one taking another `Builder` and the one taking a record instance. In this file that is `DocTestRecord1` for `obj`. I take the casts to be redundant because `deepCopy` probably returns the same type as its value argument. If it does, the assignment infers the type from `other.obj` with no cast. I still need to confirm that signature, since it decides whether the casts can go at all. Removing them leaves the `isValidValue` guard, the `fieldSetFlags()` handling and the nested-builder logic as they are.

The awkward cases are primitive fields and enums. For something like a `double` field, the argument is boxed and the result unboxed again, so it should still compile. The fix belongs in the code generator's template, not in the hand-edited outputs. The expected-output fixtures for other records probably need the same update. A test should check that the regenerated classes compile. It should also check that copying a builder or record still produces an independent deep copy with the same set flags.